The `open` method in `SyncDataManager` names its parameters `task1` and `doResume1`. The trailing digits carry no meaning, and they make the Javadoc, the debug log call and the refresh-mode checks harder to read. The sync layer has other placeholder names of the same kind. Rename the parameters to plain, descriptive names so the method reads naturally alongside the `syncTask` and `resume` fields it sets. Behaviour must stay exactly the same, since this method decides between refresh and incremental sync and sets the status that is passed on.

Right now `open(task1, doResume1)` copies the two arguments into the fields `resume` and `syncTask`. It then keeps reading the parameter `task1` directly in several places: the debug log, the `CoreUtils.isCreatedStatus(task1)` check that picks refresh mode, `CoreUtils.mapHttpStatus(task1)` during refresh, the non-resume branch of the `updateStatus` ternary (the resume branch uses the literal 225), and the `task1 == 205` test that enables `suspendEnabled` for batch connectors. The numeric suffixes probably exist only to avoid a clash in someone's head with the fields. Java has no clash here, because the fields are called `syncTask` and `resume`, not `task` and `doResume`.

I'm renaming the parameters to `task` and `doResume` and updating every use in the body and the Javadoc. The other option would be to switch those reads over to `syncTask`, since it holds the same value after assignment. I prefer a pure rename because it keeps each expression identical, so refresh selection, the 225 substitution and the 205 suspend rule cannot change. The one thing to check is that no field or local named `task` or `doResume` already exists in this class, where it would be shadowed or collide. I need to confirm that across the whole file, not just the hunks I touch.

Callers pass arguments by position, so nothing outside this method has to change. I'm doing the same kind of cleanup in the message reader and serializer. A test only needs to confirm that behaviour is unchanged. A fresh created-status task without resume should enter refresh mode. A resumed incremental sync should use 225. A batch refresh with task 205 should enable suspend.